The city weather screen test checks how many forecast rows the recycler view has by counting its attached child views. That count depends on layout and viewport size, so it can be flaky or wrong. The test should instead check how many items the list actually holds.

Right now `CityWeatherScreenTest` asserts that `screen.binding.recyclerView.getChildCount()` is 2. That only counts the views the RecyclerView has laid out and attached at that moment. It depends on whether a layout pass has run, how tall the test viewport is, and whether recycling has kicked in. It says nothing solid about how many forecast entries the screen bound. The real expectation is that the response yields two items, so I want to ask the adapter via `getAdapter().getItemCount()`. That reflects the data and not the rendering.

I'm keeping the rest of the test as is, including `getChildAt(0)` and the text checks for weather and temperature on the first row. Those still need the first child to be laid out, which is a narrower assumption than all rows fitting on screen. Probably it holds, but if it breaks, those checks would need to find the row by position instead. The assertion should pin down item count only.